Scripts calling through the bridge have no way to report errors, look up methods, or work with threads, because the dispatcher doesn't register any library offering them. The audio, clock and event libraries should stop being registered. Scripts should get the new capabilities in their place.

FunctionDispatcher builds its function table from the fixed LIBRARIES array. Each listed class is a library, and, as the class comment says, its functions run on one shared instance of that class. Only the classes in the array are reachable from scripts. So the error-reporting, method-lookup and thread functions stay unreachable until their classes are listed. AudioFunctions, ClockFunctions and EventFunctions are meant to go, so I swap them out in the same slots rather than append to the array. If those classes are being deleted or folded in elsewhere, leaving them in the array would not compile. I still need to check that.

The rest of the list stays as it is, from GraphicsFunctions through TextFunctions. One thing to check is name clashes. The dispatcher probably keys functions by name in a Map. A function in a new library that shares a name with one in ReflectFunctions or MethodFunctions could silently shadow it, so I need to confirm how duplicates are handled. Any scripts or docs that call the dropped audio, clock or event functions also need updating. A test should call one function from each new library through the dispatcher and confirm it resolves and runs. It should also confirm that a name that belonged only to a dropped library no longer resolves.